When a pull-to-refresh list does not sit under the navbar, it still gets a blank leading gap as tall as the navbar, plus an extra top margin of the same size. Content ends up pushed down with empty space above it. Lists that are not under the navbar should start right below their own top margin and category bar.

In initUI, navbarHeight is always read from R.dimen.navbar_height. It is added both to marginTop and to the height of the leading spacer row passed to build, which is that height plus UiUtils.getCategoryHeight. The underNavbar parameter is accepted but never consulted, so a layout placed below the navbar gets offset twice for space it does not share. The fix is to make navbarHeight zero when underNavbar is false. That one local value feeds both the margin and the spacer, so they stay consistent and the category bar height is still reserved.

Patching build or the callers instead would spread the same condition around, while initUI already has the flag. I'll update the doc comment to say the navbar-tall row applies only when the list lies under it. Callers that pass underNavbar=false but relied on the extra gap probably need a look. A test should check both paths. With underNavbar true, the top margin and spacer are unchanged. With underNavbar false, the margin equals marginTop and the spacer equals just the category height.